The adapters in the answered-questions and phone-answer fragments cast the result of helper.getView to ImageView before passing it to ImageUtil.loadImageMemory. These casts are redundant noise and keep an import alive only for them. Remove them so the avatar-loading calls read cleanly and behave the same.

In QuestionAnsweredNewFragment's convert method, the avatar is loaded by passing a cast of helper.getView(R.id.iv_header) to ImageView into ImageUtil.loadImageMemory. The cast is the only reason android.widget.ImageView is imported. PhoneAnswerNewFragment does the same with R.id.ivHeader. The helper's getView is probably generic, with its return type inferred from the target parameter. If so, the compiler infers ImageView from loadImageMemory's signature, and the explicit cast adds nothing.

I'll drop the cast and the now-unused import in both fragments so they stay consistent. I'm not adding a different helper. Behaviour should not change, because inference yields the same unchecked cast at runtime. If the view id ever pointed at a non-ImageView, it would still fail with a ClassCastException. I need to confirm that loadImageMemory has a single overload for its third parameter, so inference stays unambiguous. A compile check is the real test, along with a quick look that avatars still render in both lists.